The redemption bottom sheet's layout bindings refer to views by names such as titleView, createdDateView, pointsText, storeText, storeTitle, the store working-hours views and useDateView. The binding class exposes none of these names, only generic ones like title, startText and valueText. Those references cannot resolve, so the sheet cannot show its data. The binding needs to expose those names, each pointing at the correct existing view.

Right now RedemptionBottomSheetBinding's constructor stores each resolved view under a generic field name: title, startText, valueText, primaryText, labelText, detailText, footerText, actionText, secondaryText and others. The layout expects descriptive names instead. Renaming the existing fields would probably break other code that already uses the generic names. So I will add public final TextView fields under the layout's names and assign each from the matching constructor parameter. This is the same approach the other binding classes in this set take. Each alias is just a second reference to the same view, so nothing is inflated twice and no lookup is repeated.

The risky part is the mapping. The constructor comment warns that the parameter order differs from the field order, and every alias is a TextView, so any mismatch still compiles. The mapping I have is title to titleView, startText to createdDateView, valueText to pointsText, primaryText to storeText, labelText to storeTitle, detailText to storeWorkingHoursView, footerText to storeWorkingHoursWarning, actionText to storeWorkingHoursWarningIcon, and secondaryText to useDateView. A test should inflate the sheet and check that each alias is the same object as its generic field.